The app's WireGuard key handling goes through cryptic types and accessors such as `c.c.c.b_2`, `d_2`, `keyPair.a.e()` and `keyPair.b.e()`. Nobody can tell which is the private key, which is the public key, or what format a string comes out in. The app and its tests should use the readable WireGuard crypto API instead, so that key code is clear and harder to misuse, with the same behaviour as today.

Right now `BinuVpnApplication.keyPair` is a `d_2` built from a `b_2` private key. Callers reach the private key as `.a` and the public key as `.b`, and they turn a key into the text sent to the server or stored in preferences with `.e()`. Parsing goes through `b_2.c` for base64 and `b_2.d` for hex, and parse failures throw `c.c.c.c_2`. The code works, but a reader has to remember that `a` means private, `b` means public, `e()` means base64 and `d` means hex. I'm moving everything to `com.wireguard.crypto.Key`, `KeyPair` and `KeyFormatException`: `privateKey`/`publicKey`, `toBase64()`, `fromBase64`, `fromHex`. I'm not adding local wrapper helpers on top of the unclear types, because the library API is already readable.

The change touches every user of the key pair. The application's load-or-generate logic, the stats parser (which must keep using hex for `public_key=` lines) and `VpnConfig`'s peer parsing each need the new exception type, so that a bad key still becomes a PEER/PUBLIC_KEY error, a skipped peer or a regenerated pair. `Notification` also uses the key pair, and so do the tests: `ConfigRulesTest`, `ConnectTest` and `ScreensTest`. Equality matters too. `ConnectTest` compares `keyPair.privateKey` with the interface's `privateKey`, and stats map lookups use `Key` as a map key, so `Key` probably needs value equality. The tests should pin down three things: a stored base64 key is reused across `onCreate`, an unreadable one is replaced and rewritten to preferences, and the base64 public key is what gets sent in config requests.